On the reservation pay code screen, share, copy and save do nothing useful. They only show a toast such as "该订单暂不支持分享" because they wait for a collection code that this screen never loads. These actions should use the pay code the screen is handed, so users can actually share or save the payment link.

Today the fragment's shareEvent handler reads viewModel.collectionCodeRes for all three actions. Share sends its shareTitle, payQrUrl and shareText. Copy copies its payQrUrl. Save checks that it is non-null. The WeChat request takes collectionCodeRes?.id as its transaction. But this screen never calls getCollectionCode, so collectionCodeRes stays null, and every action falls through to a toast. The data the screen does get is payResData, which the fragment fills from its arguments. It probably carries its own payQrUrl, shareTitle, shareText and id. I will switch the actions to read payResData instead of adding a getCollectionCode request, since that request would be a redundant network call.

payQrUrl on payResData can be null. Share and copy should show their toast when it is missing. Save only needs payResData to be non-null. The transaction becomes payResData.value?.id. In the view model, I will update the KDoc on payResData and collectionCodeRes so they state which one drives these actions. A test should check that share and copy work when payQrUrl is present, and that they show the toast when it is absent.